The EFP noise test thread no longer compiles against the current measurement and hardware APIs. It still uses the old names for attaching the hardware to a measurement and for looking up a channel's number. It should build and behave as before: stream noise data and report failed channels to the controller.

In `EfpNoiseTestThread`, the measurement `m` is set up with a frequency, a burst count and the name "EFP-Noise". It is then tied to `this.owner.dialog.hardware` through `setHardware` before a `PhenoCorStreamer` runs. When a channel fails, its temporary signal is renamed to the hardware's channel index, looked up by channel name, and added to the device view data. Both calls name API methods that, as far as I can tell, have been renamed. The measurement now takes the hardware through `setDevice`, and the hardware lookup is `getChannelNumber`. Nearby testers are being moved to the new accessors in the same way.

I'm only swapping the names and leaving the arguments and control flow alone. Streaming and failed-channel reporting stay the same. One thing still needs a look. The comment says the signal is renamed to its "channel index". I should check whether `getChannelNumber` returns the same numbering as the old lookup, zero-based or one-based. If it doesn't, the signal names the controller receives will shift. A test should confirm that a failed channel's signal is named with the expected number.